The view-binding classes for the card pager layouts, and similar ones such as the bank card and pager banner bindings, do not agree on how they look up child views. Some call ViewFinder.findChildViewById(id, rootView), some ViewFinder.findChildView or ViewFinder.find, and one uses ViewLookup.findChildView. Each helper has its own name, so the bindings are harder to read and to maintain. I want every binding to use the standard view-binding library lookup. The behaviour should not change: the same views are found, and a missing view is reported by the same id as before.

In ItemCardsPagerCardsBinding the bind method looks up each child inside a labelled missingId block. It sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to ConstraintLayout, AppCompatImageView or AppCompatTextView, and breaks out if the result is null. The code after the block probably uses id, through ErrorReporter2, to name the view that is missing. The lookup itself comes from an in-project helper. Other bindings use differently named helpers for the same job, and the id and rootView arguments come first and second in the opposite order from the library.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every lookup. I could instead rename or wrap the local helpers so they line up with each other. That would still leave a private API to keep in step with the library. Switching to the library call removes that duplication. The work is mechanical but easy to get wrong in one place: the argument order swaps, so each call must put rootView first and id second. Since both are typed differently (View and int), a wrong order would probably fail to compile rather than misbehave quietly. The assignments to id, the casts, the null checks and the break-out flow all stay as they are, so failure reporting keeps pointing at the right view. A ClassCastException for a wrongly typed view still comes from the cast, not from the lookup. The same change goes into ItemBankCardBinding, ItemCardsPagerOptionsBinding, ItemNotFoundCardPagerCardsBinding and the PagerImageTitleDescription bindings. Once nothing refers to the ViewFinder and ViewLookup helpers, it still needs checking whether they are used anywhere else before they can be dropped.

A test should inflate each layout and confirm that every field is bound to a non-null view of the right type. It should also bind a root view that lacks one of the ids, such as tvBank, and check that the reported id names that view.